The view binding for the LebPlay activity layout, in the home module's databinding package, takes its layout and view ids from app.navigation.LayoutIds and app.navigation.ViewIds. It should use the app's own generated resource class. Other bindings have the same problem with different holders: the marketing and square-theme dialogs use app.popup, and the live landing activity also uses app.navigation. Every binding should inflate and look up exactly the ids that the resource system assigns to its layout. Otherwise inflation or the required-child checks can break, or can fail to build.

Today the inflate path passes LayoutIds.lebplay_activity_leb_play to the inflater with attachToParent false, then adds the root to the parent when asked. The bind path walks a labelled missingId block. Each required child's id is drawn from ViewIds, from blur_img_tip and call_end_rl through to view_voice_speak. Each id is looked up with ViewBindings.findChildViewById, and the block breaks out on the first null. Inflation and every lookup therefore depend on those two holder classes carrying the right integers.

That is the weak point. LayoutIds and ViewIds live in app.navigation, outside the binding's own package, and the dialog bindings use a parallel pair from app.popup. The layouts and their child ids are defined as Android resources, so the authoritative values are in the R class generated for com.brivetia. A separate holder is probably not guaranteed to match it. Names such as coverImage, flVideo and playerView appear under both the navigation and popup holders, so the same resource name could carry two values. If those values drift from R, the inflated view tree will not contain the ids the binding searches for. Every bind would then fail on its first lookup, or the file might not compile if the holder classes are not part of the build.

I could keep the holders and have them forward to R. That only adds an indirection layer that each binding then relies on, and it keeps the two-holder split alive. Referencing R.layout and R.id directly is what bindings normally do, and it makes the resource system the single source of truth. So in this file I replace both imports with com.brivetia.R. I switch the inflate call to R.layout.lebplay_activity_leb_play and each lookup to the R.id field of the same name. The order of lookups, the null checks and the break behaviour stay as they are, so the first missing view is still the one whose id is left in the variable.

I need to check the names carefully, because they are mixed in style. Most are snake_case, but coverImage and tvCountDown are camelCase, and target is a bare word. Each must exist in R.id with exactly that spelling, and R.layout must contain lebplay_activity_leb_play. If any name only existed in the old holder, the build will say so, and that would point to a real layout mismatch to fix rather than paper over. The attachToParent contract is untouched: the parent still must be non-null when attaching.

The same conversion has to happen wherever these holders are referenced. That covers ActivityLiveLandingBinding and the popup bindings DialogMarketingPopupBinding and DialogSquareThemeBinding, and probably further binding classes in these packages. Once nothing imports app.navigation or app.popup ids, those holder classes probably become dead and can be looked at for removal. I should also check that each module producing these bindings resolves com.brivetia.R, since the home and navcomponent packages both point to it.

A test should inflate this binding against a real parent, with and without attaching. It should assert that the root is the layout's own root and that every field, such as playTxCloudView, target and viewVoiceSpeak, is non-null. A second case should bind a view tree missing one required child and check that the failure names the first absent id in lookup order. That pins both the id values and the ordering the block depends on.